Clean up leftover clutter in the server config handling. When the platform host changes, the cached preferences are cleared with a redundant cast of the activity to Context, which needs an otherwise unused import. Behaviour must stay the same; the code should just read cleanly.

In ServerConfig, the callback compares the fetched platformHost with lastPlatformHost. If they differ, it calls SharePrefs.clear with the activity cast to Context, then stores the new host with SharePrefs.put(activity, ...). The put call already takes the activity without a cast. Activity is a subclass of Context, so the cast adds nothing. Its only effect is to keep the android.content.Context import alive. I drop the cast and then the import, which leaves nothing else in this file using it.

Other files get the same sweep: needless temporaries and dead StringBuilder expressions whose results are thrown away. Nothing here changes behaviour. If SharePrefs had a clear overload taking Activity, dropping the cast could pick a different method, so I still need to look at its signatures. A test should pin that a host change still clears the stored prefs and then saves the new platformHost.